The hero field named boostTimer is misleading. On level 8 it counts down while the hero is stuck in a web that has to be broken with the fire key. It is not a speed boost. Code and tests that read it mislead anyone who maintains them. The field should have a name that says what it really tracks.

In Fighter, when Game.currentLevel is 8 and boostTimer is above 0, the timer drops by itself while it is above 20. Below that it drops only when attackPressed is set, and horizontal movement is zeroed. Enemy's homing shot sets the timer to 30 on a hit and skips its own movement while the timer is above 1. So the value is really a hold or trap counter. The same field is also reused elsewhere: as a slowdown once enemiesSpawned is set, as an initial value of 1 during sprite setup, and in updateSwooper as a stored previous position. I'm calling it holdTimer, which fits the main use, and I'm not splitting it into separate fields, because that would change behaviour.

The rename has to reach Sprite, Fighter, Enemy, the reset to 0 in Game2.setupStage, and BossTest. In BossTest, the check that holds fire and the wait for "the web to break" should read holdTimer. Nothing's behaviour should change. The boss test should still hold fire until the timer reaches 0 or the hero dies.